The specialist categories screen sets its list's layout manager with an unneeded cast, written as LinearLayoutManager(...) as RecyclerView.LayoutManager?. That cast is compiler-warning noise, and it needs an import that exists only for it. Clean it up so the build output is quieter and the code reads plainly, with no change in behaviour.

In PatientsSpecialistCategories, when datalist1 is non-empty, the response handler assigns itemList.layoutManager a new LinearLayoutManager. It then casts that to RecyclerView.LayoutManager?. LinearLayoutManager is already a RecyclerView.LayoutManager, and the property accepts that type, so the cast never changes anything. Kotlin flags it as a useless cast. The RecyclerView import appears to exist only to support it, though I should confirm nothing else in the file uses the name. Dropping both leaves the assignment type-correct and the behaviour unchanged.

I'm not fixing the habit of building a new layout manager and adapter on every response here. That's a separate concern, and the comment documents it. Other files get the same kind of cleanup: a redundant toString() after !!, a Boolean.valueOf boxing call, and casts to Date on parse results. There are no runtime edge cases. A successful compile with no warning at this site is the check.